The history sheet's timeline reaches for the home view model's data source under a name HomeViewModel does not expose, so the countdown showing how long remains before a facility's entries expire has nothing to read. The view model should offer the data source under that name, with unchanged behaviour.

HomeViewModel today takes a MainDataSource in its constructor and keeps it in the field config. PreviousHistoryLambda also reads it, casting config to MainDataRepository. The history sheet's timeline, in PreviousHistoryLambda, works out remainingSeconds from the creation date plus the facility countdown period times 86400, minus the current time. It reads that period through a field called repository and a getFacilityDays call on MainDataRepository. That field does not exist yet, so the timeline has nothing to use. Renaming config would break whatever still reads it, so I'm adding repository as a second final field set to the same config object. Both names then refer to one instance.

The other pieces follow the same aliasing idea. MainDataRepository gets getFacilityDays, which delegates to getFacilityCountdownPeriodDays, and ListBinding gets historyList. The timeline then casts repository to MainDataRepository, as it cast config before. That only works if the injected source really is a MainDataRepository, which probably still needs checking. A test should pin down that repository and config are the same instance, and that the countdown arithmetic comes out the same.